On the latest-questions screen, a load-more gesture can fire while the question list is empty, and the fragment then fails trying to read the last question's id. Separately, when a refresh returns no banners, the banner pager can keep showing stale pages. And when banners come back after an empty result, the banner area stays hidden. Load-more on an empty list should do nothing, and the banner area should always match the latest data.

Right now onLoadMore takes the last element of mQuestionLists to get maxId. Its comment says it never runs on an empty list because pull-load follows mHasMore. That guarantee is too weak: the list can be empty while pull-load is still enabled, for example after a refresh comes back empty, and then get(size - 1) throws. Relying on the enable flag is fragile, so I'll guard directly. If the list is empty I call mXlistView.stopLoadMore() so the footer doesn't stay spinning, request nothing, and reword the comment to match.

In the banner handler, mBannerData is cleared. When the new list is empty, only mBannerLayout is hidden. The AutoScrollViewPager's adapter is never told, so it still holds the old pages. I'll look up R.id.scroll_pager and call notifyDataSetChanged if it has an adapter. In the non-empty branch, mBanner becomes visible but mBannerLayout, hidden earlier, never does, so I set it VISIBLE as well. It gets reassigned from findViewById just below, so I should check that it's the same view. Tests should cover load-more with an empty list (no crash, no request, loading stopped), and an empty-then-non-empty banner sequence.